TransparentFragment is hard to read because its overrides use an unclear parameter name, `z`, and its root layout size is given as the bare number -1, with a comment needed to explain it. Maintainers want the parameter names and the layout size to say what they mean. Behavior should stay exactly the same; this is a readability cleanup only.

TransparentFragment overrides onHiddenChanged and setUserVisibleHint, each with a single Boolean named `z`. Each passes that value to super and then to the matching SensorsDataAutoTrackHelper call. The name tells a reader nothing. In the view-creation method, the FrameLayout gets ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. I want to rename the parameters to `hidden` and `isVisibleToUser`, which match the meaning of the framework callbacks. I also want to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, so the comment is no longer needed.

Renaming a parameter does not change an override's signature. The @SensorsDataInstrumented annotations and the tracking calls stay as they are, and the value passed through is still the same. MATCH_PARENT equals -1, so the layout still fills its parent in both directions. I am leaving the context!! dereference and its comment alone, since this is only a cleanup. No behavior changes, so no new test is needed. Existing checks that the root view fills its parent and that the tracking calls get the right flag should still pass.